When a recorded file is being played back and the connection reports no data or an exception, the player reconnects to the channel's live stream. The recording is lost and the user ends up watching live video without asking for it. Playback should restart the same recorded file and carry on to its end. Seeking is also unreliable: the position the user drags to can be overwritten before the seek is carried out, so playback may jump to the wrong place. A seek should land where the user released the bar.

In VodPreview's handler, the no-data branch calls Stop and then Play(CurrentChannel, mImageView). The exception branch also calls Play(CurrentChannel, mImageView). CurrentChannel is the live channel, so a hiccup during playback of a recorded file moves the user to the live feed. The screen already holds myVideoFile, and SeekThread uses it to build the seek date and time. The fix is to pass myVideoFile to Play in both branches so the same file starts again. I leave the -15 end-of-file branch alone.

For seeking, onStopTrackingTouch writes the bar's progress into playTimeSev and then starts SeekThread. SeekThread reads playTimeSev twice, once for SetCurrentPlayTime and once for SeekVideoFile. playTimeSev is probably also updated as playback advances. If that happens between the touch and the thread's reads, the seek goes to the current play position and not the requested one, and the two calls may even get different values. I could make playTimeSev volatile or lock around it, but that would not stop the progress updater from overwriting the target. A separate field, seekTimeSec, written only by the seek bar and read only by SeekThread, removes the conflict. playTimeSev goes back to meaning only the play position.

ThreadisTrue is a stop flag that is probably polled by a background loop and cleared from the UI thread. Without volatile, the loop may never see the change, so I mark it volatile. It is a single boolean write, so nothing stronger is needed.

A test should open a search result in VodPreview, wait for the status bar to read "Playing", and then post the no-data message to myhandler. It should then check that the file plays to its end: the status bar reaches "Stopped" and the start-time label still shows the file's own start time, not the live channel. Closing the screen afterwards should finish the activity cleanly. A seek test that holds the seek target steady while playback advances would pin down the second fix.